The cart deep link handler builds its transaction from a `RouterTransaction` and `DefaultChangeHandler` drawn from local wrapper packages. Most of the app already uses Conductor's own types. The handler should use Conductor directly, with a horizontal push/pop animation, so navigation types and transitions are consistent across deep links and screens.

Right now `CartDeepLinkHandler` implements `UriLoader<List<RouterTransaction>>`, where `RouterTransaction` is imported from `app.router`. It wraps the resolved `destination.controller` in a single transaction whose push and pop handlers are both `DefaultChangeHandler` from the `changehandler` package. The same migration is happening in the event deep link handler, payment options, cancel booking and other controllers. In those places the default, `Animation2` and `c_2` handlers become `HorizontalChangeHandler`, and the alternate ones become `VerticalChangeHandler`. The cart handler should follow that mapping so its list type matches what the deep link pipeline consumes.

I swap both imports to the `com.bluelinelabs.conductor` equivalents and use `HorizontalChangeHandler` for push and pop. The `Single.just(listOf(...))` shape and the navigator lookup stay as they are. The interface's generic type changes along with the import, so whatever consumes these loaders probably needs to accept Conductor transactions too; that still needs a look. A test should pin down that a cart URI yields one transaction whose push and pop handlers are `HorizontalChangeHandler`.